The recharge screen no longer fits with the rest of the screens package. Other screens, such as the new bill-payment screen, need the same text colours, field fill, input shape and card, label, tab and field-colour helpers, but today these are private to the recharge file or not defined there. The checkout hand-off also uses parameter names that the payment flow no longer accepts. The large "Recharge Details" block, covering operator, circle and DTH info, sits inline and cannot be reused. The screen should build again, share its styling, and behave exactly as it does now.

Right now `RechargeScreen` keeps all of its form state in local `var x by remember { mutableStateOf(...) }` delegates. Step 2 is written inline inside `SectionCard`. It has a clickable operator field that shows "Detecting operator…" while `detecting` is true and nothing is selected. Picking an operator clears `detected`, closes the menu and resets `amount`. When the operator was auto-detected, a hint appears below the field. Mobile gets a circle dropdown. DTH gets a small progress indicator, an optional `dthMsg`, and each `DthInfoItem` rendered through `toString`. The checkout call passes `downReason` and `hasPin`.

There are several reasons this needs to change. The styling tokens `Ink`, `Muted`, `Faint`, `Field` and `InputShape` are private, so the screens now being split into their own files cannot reach them. The card and field helpers this screen relies on (`SectionCard`, `StepHead`, `FieldLabel`, `SegTab`, `fieldColors`, `PlanRow`) need a home that the package can see. The pending-payment call also has to move to the parameter names `downMessage` and `requirePin`. I'll make the tokens internal. `Line` stays private. `CardShape` moves next to `SectionCard`, which becomes a white `Surface` with a slight shadow, a 12dp rounded shape and 16dp inner padding. `StepHead` keeps its signature but only draws the title. Nothing drawn uses `step` or `primary` any more.

For the step-2 body, I want a separate builder that returns a `ColumnScope` lambda, which I invoke with `this` inside `SectionCard`. That builder has to both read and write the screen's state. A delegated `var` cannot be handed to another function as something writable. So I hold each `MutableState` explicitly, for example `operatorsState`, and then delegate `var operators by operatorsState` from it. The rest of `RechargeScreen` keeps reading and writing the same names, and the builder gets the underlying holders. Passing lambdas for each setter would be the other option the code suggests, but with about sixteen values that turns into a much noisier signature. The builder also needs `isDth`, `scope` and `primary`. I pass `numberState` and `amountState` as well, so it can clear the amount when the operator changes.

I'm also declaring file-level internal counterparts for the form, DTH, plans and offers state. Inside `RechargeScreen`, the local delegates shadow those names, so the screen keeps using its own remembered state. How other files end up using the file-level values still needs a look.

The extracted section must keep every branch as it is today. That covers the "Detecting operator…" and "Select operator" prompts with their colours, the reset of `detected` and `amount` when an operator is picked, the circle picker for mobile only, and the DTH loader, message and info lines. `PlanRow` has its own edge cases. A null or blank `validity` must drop both the 8dp spacer and the badge. A blank `desc` must add no text and no top padding. Taps anywhere on the card run `onClick`, but the 8dp bottom padding sits outside the clickable area. I'll also remove the stray blank lines in the imports and add the imports that `Surface`, `OutlinedTextFieldDefaults`, `ColumnScope`, `AddCircleOutline` and `Plan` need.

A test should check several things. The step-2 section shows the detecting label only while a lookup runs with no operator selected. Choosing an operator empties the amount. DTH mode shows the info entries and no circle picker. The checkout receives the down reason as `downMessage` and the PIN flag as `requirePin`. `PlanRow` should render with and without `validity` and `desc`. Those checks cover the refactor without changing what the user sees in the form.